The Firebase remote save handler for the shared profile no longer fits the code around it, so it fails to build. Its logging import points at a third-party inset library, its partial-save method does not accept maps with null values, and it builds the save response with an outdated field name. The handler should line up with the shared profile models again so partial profile saves can compile and run.

Right now FirebaseRemoteSaveHandler brings in tagD from dev.chrisbanes.insetter. It is the wrong source, since that is an insets library and not our logger. The project has its own extensions in gm.passion.app.util.extensions, and ProfileManager is being pointed at those for e. Besides that, savePartial takes a Map<String, Any>. The shared profile models are moving to nullable value maps, such as boughtChapters and dailyRewards as MutableMap<String, Any?>, so callers will hand over maps that hold nulls. The MPSaveHandler interface probably needs the same Any? signature, which I still have to confirm. Finally, MPSavePartialResponse names its flag isSuccess, so building it with success no longer compiles.

I'll switch the import, widen the parameter to Map<String, Any?>, and rename both response arguments. I won't filter out nulls, because the Firebase update should receive them as they are. The apiFeatureName lookup already handles a null value through ?.toString() ?: "". A test should check that a map with null entries is accepted, that a successful task gives isSuccess true with an empty error, and that a failed task without an exception falls back to "updateProfilePartially task exception".